When the password recovery screen asks for runtime permissions and the user denies a mandatory one, or later revokes one the flow needs, the loading indicator stays on screen. The screen then looks busy while it is actually showing a permission failure, and the user cannot tell the operation has stopped. Both permission-checking flows in the password recovery presenter should dismiss the loading state on these failures. It should stay visible only while other work for the same component is still running.

In the two places where PasswordRecoveryPresenter builds a ValidatePermissions.ValidatePermissionsListener, the failure callbacks onMandatoryPermissionDenied and userInvalidateMandatoryPermission only create an ErrorObj with code "13". They then forward it to the view through onMandatoryPermissionsFailed or userInvalidateMandatoryPermission. Nothing in these callbacks turns off the loading state. It was probably shown before the permission check started, so a denial leaves the spinner running over the error.

I want each of these four callbacks to call getViewState().hideLoading() before reporting the error. The call should be guarded by !BaseModel.existPendingTasks(componentTag). A bare hideLoading() would be wrong if another request for this component is still in flight, because the spinner would vanish while real work continues. The guard keeps the rule "hide only when nothing else is pending", which other code in the presenter likely follows as well. That is worth a quick look to confirm. Putting the hide ahead of the error call means the view is no longer in a loading state by the time it reacts to the failure. The success paths of the listener stay as they are.

A test should mock the view state and trigger each failure callback in both flows. With no pending tasks for componentTag, it should verify that hideLoading is called and the matching failure method gets the message, the error with code "13", and the list. With a pending task registered, it should verify that hideLoading is not called but the failure is still reported.